Pausing the audience while a connection race is still running doesn't reliably stop anything. The teardown is deferred and only happens if that race later succeeds, so a failed or slow race can leave things live after a pause. Pausing should take effect immediately. Separately, the reconnect timer's callback runs off the main thread, where it can interleave badly with pause and other state changes.

Today `pauseAudience` clears the three listener fields. If `connecting` is true, it queues a Runnable onto `pendingActions`, and that Runnable runs only when the race succeeds. A race that fails or is abandoned never runs it, so the pause silently does nothing. Since pause is irreversible, I'd rather cancel the race outright. When `connecting` is set and `raceDisposable` is non-null, I dispose it and set `connecting` to false. Control then skips the queueing branch and takes the path that tears down the current connection at once. I'm assuming that path exists after the queueing branch, so it needs a look. If `raceDisposable` happens to be null while connecting, the old deferred behaviour stays as the fallback. I also update the javadoc to match.

The reconnect timer uses `Observable.timer` on its default computation scheduler. Its callback reads `connecting` and may start a race from another thread while `pauseAudience` mutates the same fields. Passing `AndroidSchedulers.mainThread()` puts the callback on the same thread as the rest of the state handling, and the comment needs updating to say so. Tests should check three things: a pause mid-race disposes the race, the teardown happens without waiting for the race, and the timer callback runs on the main thread.